In the recent-searches list, swiping a row to reveal delete and tapping it removes the search. The next entry, which now sits in that row, then shows up still swiped open. Deleting a recent search should leave the list with every row closed.

Right now the delete text's click listener in ListRecentSearchAdapter only calls mSearchFragment.deleteRecentSearch(search). The swipe state stays on the row view. The list rebuilds, and the adapter reuses that row view for the next string. The entry that moves up therefore appears with its delete action exposed. The fix is to close the row before deleting. The delete view's parent is the row's SwipeLayout, so I cast v.getParent() and call close(false). Passing false closes it without animation, so nothing is left half-open when the row is rebound. I prefer closing the actual layout over the adapter's position-based closeItem because the listener doesn't need to know a position at all. The my-podcasts adapter is moving to the same approach for its cancel path.

The cast assumes the delete view is a direct child of the SwipeLayout in the row layout. That is worth checking. A test should swipe a recent search open, tap delete, and assert that the search is gone from the list. It should also assert that the row now showing the next search is closed.